The Bridges helpers behind group and channel creation carry type-shaped names such as unwrapGroupTuple, mapIntArray and consumeStringInt. Those names say nothing about what each step does, so the flows are hard to follow. Each helper and its Mapper adapter should be named for its role, with behaviour unchanged.

Right now GroupTupleUnwrapper is a stateless singleton Mapper. It casts its input to CreateGroupTuple and forwards it to the static Bridges.unwrapGroupTuple, which returns tuple.getInfo().getId(). Its doc comment names that same method. The names across Bridges come from argument types and numeric suffixes, so unwrapGroupTuple2 and unwrapGroupTuple give no hint that one belongs to the channel path and the other to the group path. I'm renaming to role-based names throughout Bridges: unwrapGroupTuple becomes createdId and unwrapGroupTuple2 becomes channelCreatedId. This adapter then calls createdId, and its comment names createdId too, so the comment doesn't go stale.

The work is a pure rename. There is no logic change and no merging of the near-duplicate pairs, even though channelCreatedId only delegates to createdId. Folding them together would change which adapters exist, and that belongs in separate work. Because these methods are package-level or static calls from adapters in the same package, every caller has to move in step: GroupTupleUnwrapper2, PeerMapper, LongMapper and the other adapters. I still need to search for any remaining callers of the old names. The compiler will catch missed ones. A test should confirm that the adapter still returns the created group's id for a given tuple.